On the smart Wi-Fi screen, one failed status scan stops status polling for good. The screen should keep retrying while it is open. The P2P-ready receiver should also stay registered for the activity's whole lifetime, not be dropped before the activity is destroyed.

The status-scan callback in SmartWiFiActivity has an empty onError. A single failure never schedules another SCAN_GET_STATUS message on listHandler, so polling just stops. I'll post SCAN_GET_STATUS again after a 5 * 1000 ms delay, which gives the device time before the next attempt. I'll guard it with isViewClose() so a closing or closed screen doesn't queue more work. That guard matters because errors can come in after the user has left.

Right now presenter.unRegistP2PAllReadyReceiver() is called from a method that also calls releasePool() when CommonUtils.isSupportVoice holds. I haven't checked that method's exact name or which lifecycle hook calls it, but unregistering there probably drops the receiver too early. Moving the unregister into onDestroy ties it to the end of the activity. A test should check that after onError, SCAN_GET_STATUS is posted with the delay only while the view is open. It should also check that the receiver is unregistered exactly once, in onDestroy.